The timer service's wake lock helpers have misspelled names (aquisisciWakelok and rilasciaWakelok), which makes them hard to find by search and awkward to read next to the correctly spelled wakeLock field. Also, the short-lived lock that wakes the screen is held in a local variable also called wakeLock, which hides the field that holds the long-running CPU lock. Both make the code easy to misread when working on the service. The names should be spelled correctly and the two locks should be clearly told apart, with the timer behaving exactly as it does now.

The service manages two different wake locks. A partial wake lock, stored in the wakeLock field, keeps the CPU running so ticks continue with the screen off. aquisisciWakelok creates and acquires it with no timeout. rilasciaWakelok releases it, but only if it is non-null and held, since releasing an unheld lock throws. It is acquired in both branches of the start path: after risettaDatiTimer on a restart, and before settaDatiTimer on a fresh start. It is released when the countdown finishes and when the service is destroyed. Separately, wakeUpDisplay builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it for 1000 ms, holding it in a local that is also named wakeLock.

Nothing here is functionally broken. The cost is readability. The misspelled method names don't match the field or the usual term, so searching for "WakeLock" misses them. The shadowing local in wakeUpDisplay means a reader has to check carefully to see that the one-second screen lock never touches the field. A later edit could easily mix the two up. I'll rename the methods to acquisisciWakeLock and rilasciaWakeLock, keeping the Italian verb style the rest of the class uses rather than switching to English. I'll rename the local to screenWakeLock so its purpose is clear. The javadoc that refers to the release method by name needs the same update, or it will point to a method that no longer exists.

Both helpers are public, so I still need to search the project for any callers outside the service and update them too. Similar naming fixes are going in elsewhere: the SoundManager sound-id getters, the TimerInterface parameter names, and a lambda parameter in the exercise view model. This fits that cleanup. I won't change the lock tags, the flags, the timeout, or the order of calls.

Because behavior should stay the same, a test should pin down what already holds. The partial lock is held while the countdown runs after both a fresh start and a restart. It is released on finish and on destroy. A second release after the countdown has finished does not throw, because of the isHeld guard. wakeUpDisplay leaves the field's state unchanged.